On the "my group" screen, the team counts refresh whenever new team data arrives, but the direct-member list does not. When a refresh returns no members, the old rows stay on screen. The list should always match the latest response, and an empty response should show the empty state.

In MineGroupActivity, when the team data comes back, the code always sets tvTeamPeople, tvDirectNum and tvInviteNum from teamBean. It calls listAdapter.setsListsData only when getDirectMemList() is non-null and has at least one entry. So an empty list leaves whatever rows were there before. The counts may then say zero while stale members are still listed. I'll drop the guard and always pass the list to the adapter. That way the rows and the counts come from the same response, and the adapter's empty view can appear.

Edge case: getDirectMemList() may return null. setsListsData probably treats null as empty, but I still need to check that it doesn't throw on null. If it does, I'll pass an empty list in its place. A test should load a non-empty team, then an empty one, and assert that the list is cleared and the empty view is visible.